The OT request's period text always shows the end as a time only, e.g. "05/03/2024 18:00 - 21:00". When a request ends on a later day, the list is misleading because the end looks like it falls on the start day. The end should show its date whenever it falls on a different day.

Right now getDateHourPeriodStr formats StartDateTime with SHOW_DATE_TIME and always formats EndDateTime with SHOW_TIME. The reader has to assume the end is on the start day. An overnight or multi-day request therefore reads as a short slot on one day. The cause is that the end format is fixed, whatever dates the two ends fall on.

I will compare the two ends as day strings, using showDateTime with "dd/MM/yyyy" on both. If they match, I keep the short SHOW_TIME end. If not, I use SHOW_DATE_TIME for the end too. This way the common same-day case keeps its current look. Comparing formatted day strings avoids calendar arithmetic. It also follows whatever time zone showDateTime already uses. I still need to check how showDateTime treats a null end, because both ends now get formatted an extra time. The UI test should submit a request whose end falls days after its start. It should then assert that the visible list contains " - " followed by the end date and a space, which proves the end's date is printed.